The notice list presenter uses its own callback names for success, error and end-of-request, unlike the other presenters now being aligned. The notice list view also reports errors through a method it no longer uses. Both need to match the shared convention so models and screens connect consistently.

Right now `getNoticeList` calls `view.showLoading()` and hands the token to `NoticeListModelImpl`. The model is then expected to call back `onNoticeListSuccess`, `onError` and `hideLoading`, and the presenter forwards those to `showNotices`, `showError` and `view.hideLoading()`. The other changed presenters are moving to `onSuccess`, `onFailure` and `hideProgress`. `BaseView` is being reworked so that each nested interface declares what its screens actually use. `NoticeListView` probably now reports errors through `showMessage` rather than `showError`, which I still need to confirm in its declaration.

I'm renaming the three presenter methods and switching the error forward to `showMessage`. I won't keep the old names as aliases, because two entry points per event would let the models drift again. `view.hideLoading()` itself stays as it is, since `BaseView` still declares it. `NoticeListModelImpl` has to call the new names. The activity implementing `NoticeListView` needs a `showMessage`, and the class comment has to mention it. A test should check that a successful model response reaches `showNotices` with the same list, a failure message reaches `showMessage` unchanged, and `hideProgress` ends the loading state.